The offers list screen does not get a usable list of offers. The mapping of loaded offers into the visible list does not produce the observable list the view model's switchMap is meant to return. The screen should show the offers for the currently selected status and update as new results arrive.

Inside the switchMap, `offerFlow` is probably a coroutine Flow. A separate `viewModelScope.launch { offerFlow.collect() }` keeps it running, and then `offerFlow.map { ... }` is used as the returned value. Only the lifecycle `map` extension is imported, and it works on LiveData, not Flow. So that call probably does not resolve to what the switchMap needs, which is a LiveData of the visible offers. The no-argument `collect()` also probably needs its explicit import from kotlinx.coroutines.flow.

I convert the flow with `asLiveData()` before mapping, so the existing lifecycle `map` applies. The branch on `visibleOffersList` stays exactly as it is, and it still reads the selection when each result arrives. I could instead map the Flow and convert afterwards, but converting first keeps the current lambda and imports intact. One thing to check is that `asLiveData()` adds a second collector next to the launched one. If `offerFlow` is cold, the work probably runs twice, so its source needs a look. A test should check that emitted offers show up in the visible list, filtered by the current selection.